The camera scan screen's result actions have no tests. After a code is shown, nothing checks that Save stores it in history as a plain scan rather than a flagged one. Nothing checks that Share opens a chooser carrying the content and type. Nothing checks the flash button either: it should turn the torch on, and its icon should follow the torch state the camera reports, including when the torch goes off on the device's side. These are the actions people use most, so a regression in any of them could ship unnoticed.

Today the camera scan test class has more than one test, and one of them covers the scan-area behaviour. It grants the camera permission, builds MainActivity, idles the main looper, and reaches the ScanFragment2 through the scan overlay's scanAreaListener, all inline. The existing showFrame helper feeds a frame and returns the content and type text. The new test needs the same setup, so I will move those steps into a small private method that returns the activity. Then the existing test and the new one share one path instead of copying it.

The new test has to cover the buttons beside the result. Saving goes through the fragment's viewModel, which writes on a background executor, so the test cannot read the table straight after the click. I will submit an empty task to viewModel.executor and block on it. That only guarantees ordering if the executor runs tasks one at a time, which is probably the case but is worth a look. I want to check the stored row's flagged column directly, so I will run a raw query through DatabaseUtils against the database's open helper instead of going through the DAO. I expect "0" for a camera scan. The generate tests in the sibling classes expect "1" for a generated code, so this column is exactly what tells the two apart.

BarcodeDatabase keeps a static INSTANCE. Under Robolectric it would survive from one test to the next and point at an earlier test's database, so I reset it to null before starting. The image-scan and generate test classes need the same reset in their setUp, since they gain save tests too.

For sharing, I will pull the next started activity from the shadow activity and assert that it is ACTION_CHOOSER, and that its inner intent is ACTION_SEND with the text "Barcode Content: camera-42\nType: QR Code". That is the camera format; the image-scan share sends only the decoded text. Reading the inner intent uses the getParcelableExtra overload that takes a class, which needs a recent enough SDK in the Robolectric config.

Flash is the subtle case. After the click, the camera's flash state (reached through fragment.camera.k(), an unclear name) should report 1, and the button should show led_on. Then I set the state to 0 from outside, as if the device had turned the torch off, and expect led_off. This pins that the icon is driven by the reported state and not just flipped on each click. If the fragment only sets the icon inside the click handler, it will need to observe that state instead, and that still needs a look.